Several tests in OrderDetailTest open the search screen from the add-food screen by repeating the same two steps: tap the search button, then pick up the SearchFoodActivity that opens. The duplication makes the tests longer to read and means any change to how the search screen is reached must be edited in several places. I want these tests to reach the search screen through one shared step, the same way they already reach the add screen. Each test should keep its current behaviour, including the one that makes the next network call fail before opening search.

Right now three tests in OrderDetailTest each click R.id.search_btn on an AddFoodActivity and then call OrderShop.next(add, SearchFoodActivity.class).get() to obtain the search screen. The class already has a private static helper, add(detail), that hides the equivalent navigation from the detail screen to the add screen. The search navigation is simply not factored out the same way. There is no bug here, only repetition that obscures the intent of each test.

I'll add a private static helper, search(AddFoodActivity add), that throws Exception, does the click, and returns the activity from OrderShop.next. Then I'll replace the three inline pairs with a single call. It sits next to add(...) and gets a one-line doc comment in the same style. I'm not moving it into OrderShop. The id R.id.search_btn and the AddFoodActivity parameter are specific to this screen flow, and the other helpers in this class are local too. The helper takes the activity rather than the controller because the tests already hold the AddFoodActivity.

The ordering edge case is the test that calls ApiServer.failNext(500, "") before opening search. That call must still come before the click. Since the helper performs the click inside itself, keeping failNext on the line before search(add) keeps the failure aimed at the search screen's list load. The toast check afterwards then still sees "网络不佳，稍后重试". Nothing else changes, because the three call sites produce the same SearchFoodActivity reference as before. The existing tests, with unchanged behaviour, are the check: the 鱼香肉丝 minus test, the 宫保鸡丁 keyword test, and the network-failure test.